On the temperature test screen, the title bar, the on/off switch, the start-time, end-time and repeat-cycle labels, and the click handler are all private. Code in the same package, such as tests or binding helpers, cannot reach them. They should be reachable from that package, matching the other activities.

Today `TemperatureTestActivity` keeps `titleBar`, `switchCb`, `startTimeTv`, `endTimeTv` and `repeatCycTv` as private fields. `click(View)` is also private and switches on view ids such as `R.id.temperature_test_start_time_rl`. Anything outside the class that needs to assign those views or route a tap into `click` probably can't, and several sibling activities need the same opening (`RegisterActivity`, `AccountActivity`, `PowerLowerActivity` and others). I'm dropping `private` so the fields and `click` become package-private. I'm not making them public or adding getters, because package scope is the narrowest access that still lets same-package code in. It also matches what the other screens get.

The row containers (`mTemperatureTestStartTimeRl`, `mTemperatureTestEndTimeRl`, `mTemperatureTestCycRl`) stay private because nothing outside needs them. Behaviour doesn't change: only visibility moves, and the switch body and field types stay as they are. Whatever is meant to use this access still needs a look to confirm it lives in the same package. A test should confirm that same-package code can set `startTimeTv` and friends, and that calling `click` with the start-time row's id takes the expected branch.